When a breastfeeding side runs longer than an hour, its time is misreported. A 75-minute left side appears as 15 minutes on the breastfeeding overview, which drops the full hour. The side's total should appear in whole minutes with nothing lost, so parents see how long the feed really lasted.

TimeFormatter builds its duration string from java.time.Duration. It always computes hours as toHours() % 24 and minutes as toMinutes() % 60, whether or not the larger unit is requested. When a caller asks only for minutes, which the overview row probably does, a 75-minute side wraps to 15 and the hour disappears. The remainder is only right when the unit above it is actually printed. So I'll make hours wrap only when DurationUnit.DAYS is in units, and minutes wrap only when DurationUnit.HOURS is in units. Otherwise each carries the full total. Seconds still use % 60; that stays as it is for now. I could special-case the overview instead, but the root fault is in the shared formatter, and hours-only callers have the same problem (30 hours reading as 6).

For the test, I'm extending the existing FeedsTest breastfeeding case. It saves 75 minutes on the left side instead of 5 and asserts that leftDuration stores 75 minutes. It then opens ActivityBreastfeeding and waits for the fourthRow text to start with "75 ". Under the current formatter that row would presumably start with "15 ", so the check catches the lost hour.